In the oral practice list, when a sentence's first word appears again later in the sentence, the text after the highlighted first word loses those later occurrences too. Only the leading word should be split off, so the rest of the sentence stays complete and readable.

In OralAdapter, the item view takes the first word of getNetText() through NsData.getFirstWord, puts it in its own SpannableStringBuilder, and then builds the remainder str3 with StringUtils.replace(item.getNetText(), str2, ""). That helper probably replaces every occurrence, so a sentence like "the cat and the dog" loses its second "the" as well. A word that also shows up inside a later word would be cut out there too. The remainder then feeds the isNotBlank check and the rest of the display, so the shown sentence comes out wrong.

I want to remove only the first occurrence, so I use String.replaceFirst. Its first argument is a regex, and a first word can contain punctuation such as "." or "?" or brackets, so I wrap it in Pattern.quote. That also needs the java.util.regex.Pattern import. When the sentence is only the first word, the remainder is still empty and the existing blank check still applies. A test should use a sentence whose first word repeats and a first word with regex metacharacters, and check that the remainder keeps every later occurrence.